The flag on HomeActivity that lets the very first new-notice check run while offline is named `checkRunning`. That name suggests "a check is in progress", which it is not. Rename it to say what it really means, so the offline-skip logic in the timer task reads correctly and is not misread later.

Right now HomeActivity sets `checkRunning = true` just before it builds the NewNoticeCheckTimerTask and schedules it on a new Timer. In the task's run, an offline check returns early unless `checkRunning` is still true. After the first run that calls NoticeCountTask, the task sets it to false. The flag therefore marks "this is the first check", not "a check is running". It is never true while later runs execute, and it is not set again when a later run starts. The log message already calls it `checkingForFirstTime`, which shows the gap between the name and what it does.

I'll rename the field to `isFirstCheck` and leave its logic alone. The assignment in HomeActivity, the log line, the offline condition, the reset, and the comment in NewNoticeCheckTimerTask all need updating. Any other references elsewhere in the project still need a look. The behaviour should stay exactly the same: the first run still proceeds when offline, and later offline runs still log "not checking..." and return.